In the LabeledIcon view, the local variable that holds the size read from the li_text_size attribute is called textSizeSmall. The name suggests a "small" variant that doesn't exist, so it misleads readers. The variable should get a plain name, and the view must behave exactly as it does now.

In LabeledIcon's init, when the li_text_size attribute is present, the code reads it with getDimensionPixelSize. It stores the value in textSizeSmall and applies it to tvLabel with setTextSize using COMPLEX_UNIT_PX after converting it to a float. The attribute has no small or large variant. It is simply the label's text size, so the "Small" suffix is leftover noise and could send someone looking for a companion attribute. Renaming it to textSize is the whole fix.

The variable is local to that branch, so the rename touches nothing outside it. The px unit, the rounding to whole pixels, the default of 0, and the null-text behaviour for li_text all stay as they are. No test should change, but any existing check that a set li_text_size reaches tvLabel as a pixel size should still pass. The same cleanup pass also tidies FlashMessage and WebPortal. Those are separate.